Several test classes each carry their own helper for letting the main looper run for a while, under names like Flow.idle, Steps.idle and FollowersTest.idle. They also repeat the same block that fakes an internet connection. Tests should share one common place for this screen and looper plumbing. That way there is a single behaviour to maintain and tests stop depending on each other's classes.

In this test, the waits that poll for the "HealthLink will read" text, for the sign-count change, and the final one-second pause all call Flow.idle. Other tests call their own copies: LifeScheduleTest uses Steps.idle, and FollowerLimitTest and a follower test borrow FollowersTest.idle. Likewise MeterPairTest, NonBluetoothMeterTest and SignInTest each build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET by hand. Screens already holds describe, launch and texts, so it is the natural home. I'll move idle there, and meTab and online as well, and point every caller at Screens. I'd rather not keep Flow.idle as a forwarding alias, because that leaves two names for the same thing.

In this file only the idle calls change. The loop bounds of 300 and 100 iterations at 100 ms stay the same, and so do the assertions. Flow stays for await, signIn and the tap helpers. I still need to check that Screens.idle advances the looper the same way Flow.idle did, or the polling loops could time out. I also have to remove the old helpers and any imports that are no longer used. The existing assertions, such as the terms text appearing and the sign count rising, are enough to pin this down.